The MSIX options screen in the media file wizard is still written against wizard and renderer APIs that the rest of the wizard is moving away from. It asks the wrong places for its launcher list and actions button, and its launcher renderer relies on a hook that no longer fits. The screen should work like its neighbouring screens again. The launcher button shows only when something is registered for this screen. The sign-in launcher choice lists every non-service launcher of the current configuration. An empty choice still reads "[None]".

Right now `activate` decides whether `launcherButton` is visible by asking `getScreenRegistry().getActions(CLASS_NAME)`, and the button comes from `createActionsButton(CLASS_NAME)`. `getEligibleLaunchers` walks `getFrame().getProject().getLaunchers().getAll()`. The private `LauncherRenderer` overrides a `renderItem` hook that receives a ready-made `StyledLabelBuilder`. Screens changing alongside this one, such as ExcludeLaunchersScreen and ServicesScreen, now read launchers through `getFrame().getConfig().getLaunchers().getItems()`. Those calls are the pattern this screen has to follow.

For visibility I'll ask the context for the sub-screens registered under `CLASS_NAME`, and I'll create the button with `createButton(CLASS_NAME)`. The screen's behaviour stays the same: the button shows only when that list isn't empty. The launcher loop switches to the config's launchers and keeps skipping anything where `isService()` is true. A new `StyledListCellRenderer` base with a `customizeLabel(builder, ...)` hook would be the closest match to the old shape. I'll stay on `StyledListRenderer` and override `customizeStyledLabel` directly instead, which is how the new AssociationsEditor renderer is written.

That means the renderer now owns the builder lifecycle. It clears earlier style ranges so a reused renderer component carries nothing over from the last cell, builds a fresh `StyledLabelBuilder`, fills it, and calls `configure(this)`. The null entry that `onDetach` adds still has to render as the localized "[None]". A test should cover four things: the button stays hidden when no sub-screens are registered, service launchers never appear in the combo, a null value renders "[None]", and rendering a launcher right after a "[None]" cell shows only the launcher name.